Several test classes repeat the same reflective wait for the app's request queue to drain. Some copy it inline, and others borrow a helper that lives in one particular test class. This check should be shared by every server-backed test, so that each test waits for pending requests the same way.

Right now DiscoverTest holds a package-private static answered() that reaches into the app's RequestQueue. It gets the queue through ReflectionHelpers, reads mCurrentRequests, and checks under a lock on that set whether it is empty. HomeTest calls DiscoverTest::answered, which ties it to an unrelated test class. DiscoverTest and MessagesTest also each build their own lambda around the same set. I am moving answered() into ServerTest as a public static so that every subclass can call waitFor(ServerTest::answered).

The helper looks up the request set again on each call instead of keeping one captured earlier. That works just as well, as long as the queue instance stays the same. Synchronizing on the set still matters because Volley changes it from other threads. Once this is in place, the copy in DiscoverTest goes, along with its RequestQueue, App and Set imports, which probably become unused. Its callers and those in HomeTest switch to ServerTest::answered. The inline waits in MessagesTest switch too. Its queue and pending locals stay in one test that still uses them. The existing tests that wait on this condition are what pin the behaviour down.